After a configuration change such as a screen rotation, the answer-details cards on the about-answer screen come back empty, and revealed hints disappear the same way. The text should survive the activity being recreated, so users don't lose what they were reading.

Right now AboutAnswerFragment.newInstance assigns answerDetails straight onto the instance field, and onCreate does nothing with it. When the system recreates the fragment after rotation, it uses the no-arg constructor and restores only the arguments bundle, so answerDetails is null and the card is blank. The fix is to store the text in the fragment arguments under a private key and read it back in onCreate. That way the framework restores it. This is the standard pattern, and it is better than saving it in onSaveInstanceState because the value is fixed at creation. The activity field is still set directly and will probably be null after recreation, so it still needs a look wherever it is used.

HintsFragment has the same flaw and gets the same treatment. AboutAnswerActivity must also stop adding a second set of fragments when the restored ones already exist in linear_layout_answer_details. Tests should recreate both screens and check that the hint text and the about-answer cards are still there.